The salary info chart subscribes to summary updates for the fragment's whole life, not only while its view exists. When the view is torn down and recreated, for example on return from the back stack, stale subscriptions pile up and update views that are gone. Summary updates should follow the view's lifecycle.

In onActivityCreated, SalaryInfoChart creates a ScreenObserver and registers it on the shared SalaryInfoViewModel's summary LiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer stays active. Because onActivityCreated runs again when the view is rebuilt, each pass adds another observer. All of them keep firing, possibly into destroyed views, and the same update gets handled more than once. The comment next to the call states the fragment-bound behaviour outright.

The fix is to pass getViewLifecycleOwner() instead of this. LiveData then removes the observer when the view is destroyed, and the next view creation registers a new one. A fresh ScreenObserver instance per view is fine and means no duplicates. The comment should be changed to say the observer is tied to the view's lifecycle. A test should move the fragment through destroy-view and recreate, then check that one summary change is delivered exactly once and never after the view is gone.